When a call comes in, the watch learns about it, but it never learns when the call is answered or ends. Android reports the caller's number only while the phone rings; the later off-hook and idle events carry no number, and the controller ignores numberless events. So end-of-call and missed-call handling never run. Incoming SMS are not watched at all, even when SMS permission is granted; that part is still a todo. Both should work. The controller should also build against the notification beans in their new package, `ido.watch.notification_plugin.bean`.

Right now `MyPhoneStateListener.onCallStateChanged` takes the number exactly as Android hands it over. If that number is null or empty, it checks the phone permission, writes a log line and returns. No state changes, and `lastCallState` keeps its old value. That is fine for a stray event. But on current Android only `CALL_STATE_RINGING` comes with the number. `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` arrive without one. So the answered and ended stages of a call are always thrown away, and neither the end-of-call notice nor the missed-call path ever fires.

Both of those events belong to the call that rang last. `CallReminderPluginHelper` already keeps that number in `mIncomingCallPhone`, which is probably filled in when the ring is handled; I should confirm where it is set. I'll rename the parameter to `number` and work out `incomingNumber` before any other logic runs. It becomes the stored number when `number` is empty and the state is not ringing, and otherwise stays `number`. The rest of the method then runs unchanged on the result. I could keep a separate copy of the number inside the controller, but that would be a second source of truth for the same call. Moving to the newer telephony callback API would be a much larger change than this fix needs.

A few edge cases matter. A ring that itself comes without a number must not pick up an old caller's number, so the fallback is limited to non-ringing states. If nothing rang before, for example an outgoing call, `mIncomingCallPhone` is empty. The event then still falls through to the log-only branch, as it does today. A real number from Android always wins over the stored one.

For SMS, `initConfig` already checks `hasSMSPermission`, but it only logs the result. I'll register a content observer on the SMS uri once that permission is granted. It will be guarded by an `isRegisterSms` flag, the same way `isRegisterPhone` guards the phone listener. `initConfig` is meant to be safe to call more than once, and without the guard every call would add another observer. The doc comment and the leftover todo need updating to match. The release path has to unregister the observer and reset the flag. The plugin's engine-detach hook calls `DeviceAssistController.release()`, so stopping SMS watching belongs there.

Other code moves with this. The beans now live in `ido.watch.notification_plugin.bean`, so the imports change. `V3MessageNotice` is now set through Kotlin properties (`evtType`, `contact`, `phoneNumber`) instead of setter calls. The permission lists are reached through `getPhonePermission()` and `getOnlySmsPermission()`. The helper now offers `getInstance()` as a function next to a `@JvmField` `instance`, so the existing `getInstance()` calls here still work.

A test should ring with a number and then send off-hook and idle with null numbers. It should check that exactly one `notify_call_income` reaches Dart, carrying the number and the contact's name, and exactly one `notify_end_call`. A ring followed straight by idle should probably take the missed-call path. The test must reset the controller's static and singleton state between cases, since `lastCallState` and the stored incoming number would otherwise leak from one test into the next. For SMS, inserting an inbox row once permission is granted should reach the observer, and running `initConfig` twice should not double-report.